The colleagues screen has three problems. A fresh colleague list from the background task is ignored whenever a list is already showing, so the screen can display stale colleagues. An empty "pkgs" extra crashes the screen instead of being normalised. Every key press is swallowed, not just back, so volume and other keys stop working there. All three should behave normally.

In the handler for task result 44, `operators` is only taken from the "oplist" entry when it is still null, so a reload never replaces an existing list. The comment even says the existing list wins. I want the task result to always replace it. If the result is empty or missing, the existing fallback to the "org_colleagues" cache still applies. In the "pkgs" normalisation, `substring(length()-1)` and `substring(0,1)` throw on an empty string. Switching to `endsWith(",")` and `startsWith("[")` keeps the same meaning for non-empty input. An empty value, or a lone comma trimmed to empty, then becomes "[]" without an exception.

In `onKeyDown`, `r` starts as true, so any key not handled further down is reported as consumed. I will set it to true for KEYCODE_BACK and otherwise return whatever `super.onKeyDown` gives. The rest of the method is unchanged and can still overwrite `r` when it calls super. I need to check whether that later code can also call super for a non-back key, because that would handle the key twice.

Tests should cover three things. A second result 44 must replace an earlier list, and an empty one must fall back to the cache. The inputs "", "," and `{"searchValue":3},` must normalise without throwing. A volume key must no longer be consumed, while back keeps its current behaviour.